In CommentReplyActivity, the two API-level checks that guard setting the soft-input mode spell out the fully qualified android.os.Build name each time. The other imports in the file use short names, so these lines are longer and harder to scan. This is a readability cleanup across several activities and views, and behaviour must not change.

CommentReplyActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB in two places: once in sendReply and once after the EventBus register. Both spell out android.os.Build in full, and both then set SOFT_INPUT_ADJUST_NOTHING. The file already imports android.os.Bundle and WindowManager by short name, so the inline qualification is just inconsistent. I'll add an import for android.os.Build and shorten both conditions. The comparison, the HONEYCOMB bound and the body stay exactly as they are.

I could have pulled the repeated check-and-set into a helper, since it appears twice. That would go beyond a pure naming cleanup, so I'm leaving the structure alone. The one thing to confirm is that no other class named Build is imported or declared in this file. Otherwise the short name would resolve to the wrong type. The same pass covers other files, such as ProfileActivity, NewsRefreshTipView, NormalWebActivity, AdActionHandler, BaseActivity and JuBaoActivity. No new test is needed. A compile plus the existing behaviour is enough.